The result-type and action constants use opaque placeholder names such as TYPE_BARCODE_ALT, ACTION_1_ALT and ALT_ACTION_3, with layers of aliases on top. This makes the code that handles ISBN scans, calls, contacts and store searches hard to read and easy to get wrong. The constants should be named for what they mean, without changing how the app behaves.

In the history list, the barcode icon goes to entries whose index is TYPE_BARCODE or TYPE_BARCODE_ALT. Elsewhere, TYPE_BARCODE_ALT is the type with the ISBN title and the "isbn:" prefix. ResultType also defines a chain of aliases: ACTION_SEARCH points to ACTION_1_ALT, ACTION_AMAZON points to ACTION_13, and SEARCH_AMAZON points to ACTION_AMAZON. Callers mix the meaningful names with the numbered ones. I want to collapse that chain so each number has exactly one descriptive name. I'll rename TYPE_BARCODE_ALT to TYPE_ISBN rather than keep an alias, because an alias would let the old name drift back in.

The numbers must stay the same. The history index is probably stored, so TYPE_ISBN keeps 12. The comment about TYPE_PLAIN_TEXT and TYPE_ISBN sharing values with ACTION_SEND_EMAIL and ACTION_ADD_EVENT still holds. Every caller needs updating, including ResultActivity, ResultActions, this adapter and the tests. Any remaining uses of the SEARCH_* names probably need a look too. The parse test should keep pinning "isbn:…" to TYPE_ISBN, and "barcode:…" to TYPE_BARCODE.